In the part search screen, several problems make adding parts unreliable. A search run before any results have ever been shown does nothing at all. When the count of replaced plus same-name low-carbon parts is within the allowed vehicle quantity, the part is never sent for the mutual-exclusion check, so it is silently not added. The exclusion reply can attach to the wrong row if the user taps again or the list changes while the request is in flight. After a part is swapped, the list's add-status icons stay stale. Searches, adds and icon state should all behave correctly.

Right now `searchPart` calls `queryPartByName` only inside the `partAdapter != null` branch. The adapter is created by the first non-empty result, so before that point every search is dropped. The fix is to keep the null guard around `clearData()` only and run the query unconditionally. I could create the adapter earlier, but the comment makes clear that the adapter is meant to be built lazily. Moving the call out is the smallest correct change.

In the quantity branch, when `lowCarNum >= partInfo.getSingleQuantity()` the code shows a toast. There is no else for the passing case, so a valid part falls through and nothing happens. The branch for the other condition already calls `checkMutuallyExclusive(partInfo)`, so the passing quantity case should do the same.

In `checkMutuallyExclusive`, the observer reads `partList.get(selectedPosition)` when the reply arrives. If the user taps another row, or the list is refreshed or re-queried, it picks the wrong part or even goes out of bounds. I'll capture the argument in a final local before the request and use that in `onChanged`. This also removes the hidden coupling to `togglePart` setting `selectedPosition`. I should probably check whether anything else still relies on `selectedPosition` here.

After deleting and re-adding in the exclusion dialog, `partList` is recomputed via `changeAddImgStatus`, but the adapter is never told. So I'll call `partAdapter.refreshData(partList)`. The adapter should exist at that point, since the user picked from a shown list.

Tests should cover four things. A first search with no adapter still queries. A part within the quantity limit reaches the exclusion request. A reply after a selection change applies to the originally checked part. The icons update after a swap.